The generated Dagger factory for the questionnaire interactor does not line up with the standard Dagger and javax.inject APIs. It imports Provider from a non-standard package and calls an unclear Preconditions method. It should build against the real libraries and still reject a null interactor returned by the module.

Right now InteractorFactory imports Provider from `inject`, not from `javax.inject`, which is where Dagger's `Factory` and the generated providers expect it. `proxyProvide` passes the module's result to `Preconditions.d`. That name is unclear, and it is probably not a method the real `dagger.internal.Preconditions` exposes. The comment says the call is meant to reject a null interactor. The `Preconditions` method that matches that intent for @Provides results is `checkNotNullFromProvides`. So I'll switch the import to `javax.inject.Provider` and route the null check through `checkNotNullFromProvides`. The arguments and the `provideQuestionnaireInteractor` call stay as they are, so behavior is unchanged.

This can't be done only here. The presenter, use case, repository, terms and screening factories carry the same odd imports (`inject.Provider`, `provider.Provider`, `providers.Provider`) and the same `Preconditions.d` calls, so all of them need the same edit. A test should check two things: a module method that returns null makes `proxyProvide` throw, and a non-null result comes back as the same instance.